Several report-building helpers, including deviceInfo in EmulatorChecks, use generic or unclear local names such as obj and riskChecker. That makes the code harder to read and review. Give these locals names that say what they hold, and keep the produced JSON exactly as it is today.

In EmulatorChecks.deviceInfo the JSONObject is built under the name obj. It gets eight Build fields, from brand to fingerprint, and is returned. The name says nothing about what the object holds. The same generic obj shows up in InstalledApkList.listApks and AccessibilityServices.listServices, which also uses var where nothing is ever reassigned. RiskReport keeps a local riskChecker alias for an object it could call directly. It also declares apkList only to pass it straight on. So I'm renaming within each function: info here, apks and services elsewhere, and clearer names in getSignatureSha1.

This is purely a rename. Every key, value source and the order of the put calls stay the same, so the JSON output can't change. I'm not moving this into a shared helper, since each function is already small. A test only needs to check that deviceInfo still returns those eight keys with the matching Build values. Existing report checks should pass untouched.